A member signed in to the school app has no working path to their recommended poems. Opening the link xsapp://app?m=user/draft/list&d={"type":"recommend"} should show that list. From there the member should be able to add a poem by entering a title, an author and the text. Once the form is sent, the poem should appear in the list right away, marked 待审核 (awaiting review). Members need to see what they recommended and whether it has been reviewed, and today that flow is either missing or broken.

Today the router can open an activity's page and its web view, but I can't count on the recommended-poems route reaching DraftlistAty with the "recommend" type. It still needs a look at how Router.imp parses the m and d parameters for this module path. GoodWorkInsertAct has a form with work_name, name, cotent and submit. Whether DraftlistAty launches that form for a result and refreshes afterwards is what I have to make sure of.

The need is a full path from deep link to listed row. Router.imp has to map "user/draft/list" to DraftlistAty and carry the type through the intent extras. DraftlistAty's btn button has to start GoodWorkInsertAct for a result. GoodWorkInsertAct must post the poem to the backend, set a result code and finish. DraftlistAty then has to react in onActivityResult by reloading its list from the server. Reloading is better than inserting the row locally. The status text 待审核 comes from the server's view of the record, so the row will show what the backend actually stored. The backend test server probably needs an endpoint to accept a recommended work and to return the member's drafts with a pending status. Those parts live outside this file.

I keep the test alongside the other reading-activity tests in ActivityJoinTest. It already runs a BackendServer and has the shown helper for pulling a bound row out of a RecyclerView. Robolectric does not drive activity results by itself. So the test starts from a plain Activity and asks the application shadow for the next started intent, which checks the route resolves to DraftlistAty. It then builds DraftlistAty from that intent and uses getNextStartedActivityForResult to get the form's intent. After the submit it waits on form::isFinishing, because the post is asynchronous. Only then does it pass the form's result code back through receiveResult.

There are edge cases I have in mind. The list must start empty for the signed-in member, so the wait for exactly one item is meaningful. The d parameter is raw JSON inside the link, with quotes and braces, and parsing it must survive them. If the form finishes before the server confirms, the reload could race the write. Waiting on isFinishing assumes the form finishes only after a successful response. The reload must also happen when the result code is the one the form sets, not only on RESULT_OK, unless the form uses RESULT_OK.

The test should pin down four things. The link opens DraftlistAty. Tapping btn leads to GoodWorkInsertAct. After the form is submitted, the recyclerView holds exactly one row. That row shows the title 咏鹅 in R.id.title and 待审核 in R.id.status. Because it checks the title and status, the wiring runs all the way from the router, through the form and the backend, back into the list adapter.